On the job resume screen, editing one introduction entry can silently change a different entry. After rows are scrolled or the list is refreshed, typing in a row, or simply having the row filled with its text, writes into another item's slot in the introduction list. Each row's edits should only ever update that row's own entry, so saved resumes stay correct.

In getView, each call adds a new TextWatcher to the row's et_information EditText. The watcher captures the current position and writes et_intro's text into jobresume.getIntroduction() at that position. When the adapter recycles convertView, the watchers from earlier positions stay attached, and super.getView probably sets the row's text. So the stale watchers fire and copy the new position's text into the old slots, and they keep piling up on each recycle. The fix is to detach the previous watcher before super.getView fills the row. I'll keep a reference to each watcher in the EditText's tag and remove it from convertView first.

A ViewHolder would also work. Tagging the watcher is the smallest change, and EduActivity needs the same treatment for its stories list. A null tag on a fresh view is not an issue, since that path only runs when convertView is non-null. A test should recycle a row across positions and then check that the earlier entries are unchanged and that typing updates only the visible row's entry.